Phone-number sign-in (app/auth/AuthFlow) has no way to get from our server the number-auth SDK's token and the scheme code that the SDK must be started with. The flow needs both values, fetched synchronously from its pool thread, and a clear "nothing available" result when the server returns no data.

HostFilter is the device agent for the SDK's own server calls. Right now it stores a token and code in MMKV through storeToken, and it verifies a token through a Callback2. Nothing asks the server for sign-in credentials. AuthFlow already runs on a pool thread, so a blocking call fits better than another callback. I'll post an empty body to api/device/auth-token with client().postSync, read the reply's "model" object, and let Gson map it through JsonUtils.fromJsonClass into a small model type that holds token and schemeCode, each with a getter.

Every failure returns null: no reply, a reply with no "model", or JSON that throws JSONException. The caller then only has to check for one case. A test should cover the happy path with both fields filled in. It should also check that each of those three failure cases returns null and does not throw. AuthFlow still needs to be wired to call this and handle the null.